The golem's waypoint timeout in followPath is a hard-coded 60, separate from MAX_WAYPOINT_TIME, which only drives the idle retry threshold. Changing the constant leaves the path timeout unchanged. Both timeouts should come from one value so that tuning it stays consistent.

In CustomIronGolem, followPath increments waypointTimer and declares a timeout once it exceeds the literal 60. It then logs and looks for an alternate route. MAX_WAYPOINT_TIME is also 60 and is documented as the idle retry threshold. Its own comment admits that followPath uses a separate literal. Today both happen to agree, but anyone who retunes the constant changes only the idle behaviour. The per-waypoint timeout silently stays at 60 ticks.

The fix is to compare waypointTimer against MAX_WAYPOINT_TIME in followPath and rewrite the doc comment to say the constant serves both roles. I keep one constant rather than adding a second one. The inline comment already describes it as the 3-second per-waypoint timeout, so tying both uses to it matches the intent. Behaviour does not change, because the value is still 60 and the comparison stays strictly greater-than. A test should pin that a timeout fires when the timer goes past MAX_WAYPOINT_TIME and not when it reaches it.